Two test classes, PublishTest and PickTest, each carry their own private copy of the same helper. It follows a started screen, acts on it, hands its result back to the caller and restores the dialog context. The copies will drift apart. There should be one shared version that every app test can use.

In PublishTest, throughResult takes the caller's next started intent and opens it with follow. It lets the test act on the new screen, then feeds the result code and intent back through receiveResult. After that it reflectively calls BaseDialog's private initActivityContext with the caller, so dialogs attach to the screen that is on top again, and it settles the Screen. PickTest has a nearly identical private copy that differs only in naming and comments. Every test that goes through a started screen needs exactly this sequence, so it belongs on AppTestCase next to follow and open.

I am moving it to AppTestCase as a non-private member that keeps the same signature, so existing call sites in both classes compile unchanged. Then I drop the local copies and the imports that only they used: BaseDialog in both, and Activity in PickTest. I still need to check whether PublishTest uses Activity elsewhere before touching that import. The existing publish and pick tests that go through result screens should pass unchanged, which shows the shared helper behaves the same as both copies.